The challenge test has three faults. If a user answers a question, moves a few pages away and comes back, the page the pager rebuilds should still show the answer they chose, and it should not accept a different answer afterwards. Today neither is guaranteed, so the score can be changed or shown wrongly. When the user leaves the test and returns, the countdown should stop while they are away and continue from where it was. Finally, the total time on the result screen reads "00: 05" with a stray space. It should read "00:05".

The score check in the challenge test works as expected when the user stays on one page. The weakness is in how the pager handles pages. It destroys pages that are far from the current one and rebuilds them when the user scrolls back. A rebuilt page gets a fresh RadioGroup, so what it shows and what it accepts depend on whether the view restores the earlier choice. If nothing restores it, the returning user sees an unchecked question and can click a different option. That can change the count and score. The fix has to tie the checked state and the lock to the question's recorded answer, not to the view's life. The quiz activity has the same page structure, so it needs the same treatment and a matching test.

The countdown is the second issue. Right now the timer probably keeps running, or is rebuilt badly, across pause and resume. That means time spent away from the screen is charged to the user, or the clock jumps. I want the remaining time kept at pause and the countdown restarted from it at resume. The test pins this down exactly. On the Hard level it waits 60 seconds, pauses, lets 200 seconds pass, resumes, and then expects no result dialog at 119 more seconds but a dialog at 120. The paused stretch must not count at all, and there must be no off-by-one at the edge. The Hard limit is probably 180 seconds, but the test depends only on that arithmetic.

The third issue is small. The total-time string is formatted with a space after the colon, and I will change the format to "00:05". The existing assertion that expects the space is updated to the tighter form.

For the rebuild test, I answer the first question correctly, then step the pager out and back five times. Each round I read the checked option through a new shared helper that asks the page's radioGroup for its checked id. After that, clicking a wrong option on the rebuilt page must not count. The result dialog should show one correct answer and a total of 10. This catches both failures: a lost answer and a second answer being taken.